Several Room entities, ACL among them, set their own snake_case table and column names such as "acls", "project_id" and "created_at". The rest of the app's data layer probably expects Room's default naming: the class name for the table and the property name for each column. This mismatch can break queries or schema validation against the database already on devices. ACL and its sibling entities should use that default naming again. JSON field mapping must keep working as it does now.

At the moment ACL is declared with the table name "acls", and each field carries a ColumnInfo giving a snake_case column: project_id, grantee_id, grantee_type, resource_id, resource_type, created_at, deleted_at and updated_at. The same pattern appears in Weather, Tag, Space, PlanStatus, WorkflowSetting and AttachmentOwnership. Queries and the stored schema are probably written against Room's defaults, so the table would be "ACL" and the columns "projectId", "granteeId" and so on. That is why I want to drop the overrides rather than rename things elsewhere. For ACL, the plain Entity annotation and bare properties are enough, and the ColumnInfo import is then unused. Where a ColumnInfo only adds an index, as with WorkflowSetting.projectId and the AttachmentOwnership ids, I keep the annotation and drop only the name. AttachmentOwnership.projectId keeps an explicit column name, but it changes from "project_id" to "subProjectId"; the reason for that naming is unclear to me, so I leave it as given.

The SerializedName annotations stay as they are, so Gson still reads the snake_case keys from the server; only the storage names change. I still need to check the DAO @Query strings, any raw SQL, and the database version or migrations that refer to "acls" or the snake_case columns. A test should check three things: the exported schema or a migration test gives the ACL table and its camelCase columns, a DAO insert and read round-trips an ACL, and parsing a JSON ACL still fills projectId, granteeType and the timestamps.